The game has no way to be told which serial ports its controllers are on, so none of them gets opened and no controller input reaches the game. Port names given on the command line at launch should open one serial connection per controller, so real controllers can drive play.

Right now `main` hands `PApplet.main` only the fixed bgcolor flag and the sketch name, so any command-line arguments are thrown away. Nothing in setup opens a `Serial`, so `myPorts` stays empty and `sensorValues` never fills. I'll append the user's args to that array with `concat`, so Processing passes them through, and `args` then holds them inside the sketch. I still need to check that `args` arrives as an empty array rather than null when nothing is passed. I open the ports at the end of setup, after `game = new Main()`. The serial event handler probably reads into game state, so nothing should arrive before that state exists.

I loop with the `controllers` field as the counter, so it ends up holding how many ports were opened. The bound is `min(args.length, myPorts.length)`, so extra names can't overrun the arrays. Each name is stored in `portNames` and opened at `BAUDRATE`. A test should launch the sketch with one end of a socat pty pair and check that `controllers` is 1. It should then write tab-separated lines from the other end. A full line must land in the row whose index is one less than its first field, and a short line must leave its row all zeros.